The second series on the charts built by AAChartComposer is broken. dy2bY and gl2bY show the same values as the first-comparison series instead of the third data set. Both the hourly and the daily views are affected. Users therefore cannot compare the third set, and the chart misrepresents the data. Each series should plot its own data set.

Right now, in both the hourly chart builder and the daily one, the second-variant series are filled from the wrong lists. The dy2b series takes its values from datas.dy2List, and the gl2b series from datas.gl2List. In the hourly version, the x-value comes from the substring of datas.hourList[i] between 10 and 12. In the daily version it comes from datas.dateList[i]. Because of this, the "b" series simply duplicate the existing dy2/gl2 series, and the third data set never appears. This is almost certainly a copy-paste slip.

The fix is to read datas.dy3List[i] and datas.gl3List[i] at those four points and leave the x-values as they are. I'm keeping the series names unchanged rather than renaming them, to keep the change small. The code indexes the new lists with the same i as hourList and dateList, so it assumes dy3List and gl3List are at least as long as those lists. That still needs a check.

A test should confirm that the dy2b and gl2b entries match the third lists, in both views.